Building the liveness action list crashes with an IllegalArgumentException when no action candidates are available and the configured action count is above 1. In that case the list should contain only the final see-center action, so a liveness check can still run instead of failing.

Right now buildActions gets a candidate list from buildActionCandidates. It then loops while mActionCount is positive and the list holds fewer than mActionCount - 1 actions, picking each time with r.nextInt(candidates.size()). If the candidate list is empty, nextInt(0) throws. The existing comment only warns that the list must not be empty when mActionCount exceeds 1. Nothing actually enforces that, so a config that enables no action types breaks the whole flow. I could throw a clearer error or fall back to some default action. But the method already appends LivenessSeeCenterAction after the loop, and a list with just that step is a sensible result. So I'll skip the random picks entirely when there are no candidates.

The simplest fix is to add a !candidates.isEmpty() guard to the loop condition. I'll update the comment to match, and extend the Javadoc to say that an empty candidate list gives only the see-center action. The case where mActionCount is 0 or less should still give an empty list, and I'd want to check that the append after the loop still respects that. A test should build with no candidates and a count of 3, and expect exactly one LivenessSeeCenterAction and no exception.